On a destination page such as Bangkok or Tokyo, the "旅图" map header shows no city name. Tapping the map picture opens a map screen whose title is also blank. Both should show the city the user opened, for example "曼谷旅图" on the page and "曼谷" as the map's title. Today the map section looks unfinished and does not say which city it belongs to.

In Navigate_NewFragment2, setTitle_name stores title_name and fills the "听Ta讲" and "听…" labels from it. It never sets cityname, which is a separate field. The "旅图" header and the extra handed to DiscriptionMapActivity when iv_map is clicked probably read cityname. Nothing assigns it on this path, so both come out empty. The smallest fix is to set cityname = title_name in setTitle_name. Then every reader of cityname gets the name along with the other labels. The other option is to rewrite each place that uses cityname so it reads title_name instead. That touches more code and leaves a field that can still be stale. I still need to check that the header text is built after setTitle_name runs, or is refreshed when it runs. If it is built earlier, setting the field alone will not change the header.

The existing DestinationPageTest opens Bangkok and then Tokyo. I'll add a shared check for both cities, so a value left over from the first city can't pass for the second. The check asserts that the page view contains the text name + "旅图". It then clicks iv_map, finds the DiscriptionMapActivity that opens, and asserts that its tv_title equals the bare city name. This pins down both places that used to be empty.